When restoring a saved firmware-update session from its per-device file, the updater leaves the file streams open if any read fails partway. The exception is caught, the stack trace is printed and the update is cancelled, but the streams are never closed. Repeated failed restores leak file handles. Streams should always be closed, whether the read succeeds or fails.

The restore path in FirmwareUpdater opens a FileInputStream named after the serial number from AppState and wraps it in an ObjectInputStream. It reads the state, the session code, four needs-update flags, currentSector, firstSector and updateType, then resets blockIndex. It closes both streams only at the end of the happy path. If openFileInput succeeds but the ObjectInputStream header is bad, or a readInt or readBoolean throws EOF on a truncated file, control jumps to the catch. That catch calls cancelUpdate and skips the closes, so the descriptor stays open until GC finalizes it.

I'll switch to try-with-resources for both streams inside the existing try. The outer catch(Exception) keeps its printStackTrace and cancelUpdate behaviour, and any close failure lands there too. A finally with null checks would also work but is noisier. Resources close in reverse order, so closing ois then fis is harmless. The same leak pattern exists in BlobStore's load and save, which get the same treatment, and the matching save routine here probably needs a look as well. A test should feed a truncated session file and check that cancelUpdate runs and the file can be reopened or deleted afterwards.